Tapping a web page tile opens the page with a URL cut off at 100 characters whenever the configured URL is longer, so long links load the wrong page or break. The page should open the full URL, while analytics can keep receiving the shortened value.

Right now the tile's click handler in WebPageTileView builds one Bundle, joParams. If the URL is longer than 100 characters it stores only the first 100, and the same bundle goes to both showWebPage and the Firebase analytics call. The 100-character limit is really an analytics constraint, but because the bundle is shared, the page handler also gets the truncated URL. Any long link, such as one carrying query parameters, opens something other than what was configured.

The simplest fix is to separate the two uses. I build a second bundle holding the untouched url and pass that to showWebPage. joParams keeps its truncation and still feeds analytics. I don't want to drop the truncation, since the limit probably matters to the analytics side. A null url still goes into both bundles as null, the same as before. I'll reword the comment to describe the split. A test should tap a tile whose URL is over 100 characters and check that showWebPage receives the full string.